Logging calls across the app go through a class named Logger3, while the intended single logging entry point is Logger. Call sites, including the share-dialog failure path in ChooseFriendListActivity, should log through Logger. The codebase should then have one consistent logger and no leftover references to the old class.

In ChooseFriendListActivity, the handler that builds a ShareHonorInfo and shows the ShareHonorGet dialog catches any exception. It then calls Logger3.debug with a message that includes e.getMessage(). The import at the top also points at unnamed.Logger3. The same pattern appears in many other classes: adapters, video players, utils and activities all use Logger3.error or Logger3.debug, with one-argument and tag-plus-message forms. The fix is a straight rename of each call site and each import to Logger. Nothing else in the logic changes.

Because this is mechanical, I am not adding a wrapper or a type alias. A lingering Logger3 alias would keep the inconsistency around. Logger has to expose the same debug and error overloads, both the single-string and the two-string forms. I still need to check that, and I need to find every remaining Logger3 reference so nothing fails to compile. No behavioural test applies. The check is that the project builds and the failure paths still log.